Parsing breaks when a document uses namespace prefixes. A prefixed child element is ignored. A prefixed attribute listed with its prefix in the name table, such as "ax:persistence", never matches. Both should be read whatever prefix the file uses, across all affected element readers.

Each reader uses one attributeNames table for both child elements and attributes. For child elements it looks up reader.getName(), which is probably the qualified name. A child written as something like "x:adjLst" therefore misses every entry, falls through the switch, and is silently dropped. For attributes it looks up readLocalName(reader), which probably strips the prefix. Yet ActiveXControlElement's table labels index 1 as "ax:persistence", so that attribute can never be found. The two lookups are the wrong way round.

The fix swaps them in every reader: getLocalName() for child elements and getName() for attributes. The xmlns skip stays as it is. Unprefixed names behave the same either way. I still need to check each table, because any attribute stored without a prefix but written with one in files would stop matching. Tests should parse a prefixed child element, such as adjLst in DiagramShape, and confirm it is read. They should also parse ax:persistence and confirm it is set.